The chat tests only exercise some of the fake-chat screens. Several flows have no coverage: editing a chat from the chat list (renaming, muting, deleting), and the image, call, system-tip and business-card editors reached from the chat's add panel. There is also a known trap where a group and a contact share the same id number. The group's message could take over the contact's row in the chat list, or be wiped out when that chat is deleted. I want tests that pin these behaviours down, including the refusal messages, and screenshot each editor.

Today ChatTest builds activities with Robolectric, tears down the ObjectBox store in an @After, and has helpers such as saveAndClose. saveAndClose idles the main looper, clicks R.id.btn_save and asserts the editor is finishing. There are also helpers like addContact, shot, type, tap, withText and agree. What is missing is coverage for the chat-list long-press menu and for the four remaining panel editors.

The riskiest case is the id collision. GroupTalkBean and WechatContactBean live in separate boxes, so the first group and the first contact both get the same id. I'll check that with assertEquals before doing anything else. I'll send one private message through WechatFakeMessageSender.sendTextMessage with isGroup false and one with isGroup true. The list should then show a single row with "你好". Editing that row should open WechatDanliaoEditActivity prefilled with the contact name. Saving should toast "保存成功！" and persist the new name and the mute flag. Deleting should empty the list and still leave the group's "大家好" message in the store. sendTextMessage wants a callback, so I'll keep one no-op SendCallback constant.

For the editors I'll add small helpers. openChat builds WechatDanliaoDetailActivity with the contact as the "data" extra. lastRowText pauses and resumes the chat so it reloads, then reads the newest row. pickItem clicks an item in the latest AlertDialog's list. saveAndClose only differs by button id, so I'll pull out a saveWith(editor, button) and have saveAndClose call it. The chat edit screen saves with btn_add, not btn_save, and it is not expected to finish.

The image editor needs a real file behind a content Uri. I'll write a small PNG into the cache dir. Then I'll register a cursor on the shadow content resolver that answers with that path, grant the storage permissions, and feed the pick result back. It is probably enough for the cursor to return column 0, say moveToFirst is true and return the path. I'll extend BaseCursor rather than mock. Before picking, saving must toast "请先选择要发送的图片" and the editor must not finish. After picking, the stored message type should be 2 and its content the file path.

The call editor should refuse zero with "通话时长不能为0". Spinner selections of 1 minute and 30 seconds should then render as "聊天时长 01:30". The system-tip preview starts as "以上是打招呼的内容". After choosing recall and picking 张三 it should read "\"张三\"撤回了一条消息". The card editor opens the contact list with request code 711, and the returned "result" contact's name should show both in the editor and in the chat row.

One cross-test issue is that ButterKnife's click debouncer re-enables clicks through a posted runnable. If a test ends right after a click, the next test's first click can be swallowed. So closeStore will idle the main looper before closing the store, and saveWith idles before its click for the same reason. The image test also idles after the refused save, so the later pick click is not debounced away.